Error-state text is hard or impossible to read in several places. On counter cards and the single-counter screen, the expired or due-soon verification status is drawn in the same error colour as the badge behind it. Entering a payment day past the 28th turns the day's note to an error colour that may not read on the screen. All such text should stay legible against whatever sits behind it.

In CounterPagedAdapter, the expired and hot branches call setTextColor with colorError on statusTitle, then tint statusBg with colorError too, so the words vanish into their badge. SingleCounterFragment uses colorError for the hot status title as well. The fix is to use colorOnError for text in the error state, since that is the colour meant to sit on colorError. I will not add a new colour. The money edit screen turns the note under et_day, date_of_month_desc, to an error colour once the day passes 28. I will make that note use colorOnError as well. That note sits on the plain screen background, not on a colorError fill, so I still need to check that colorOnError reads against colorBackground. If it does not, the palette needs adjusting.

In EditTest, I will type 31 and assert that the note's current text colour equals colorOnError. I will also assert, with ColorUtils.calculateContrast, that its contrast against colorBackground is at least 3. Then the test sets the day back to 15 so the save flow carries on. The same contrast-of-at-least-3 check belongs in AccessPointTest, against the forbidden status badge's tint, and in VoteListTest, against the answer card's background. That way the rule is pinned down where it matters.